The plug menu that slides up over the map is driven through an inconsistent API. Each map screen implements differently named callbacks for the same panel events (one has onMenuReset and refreshMarkerIcon, another onMenuOpened and onMenuSelectionCleared), and the menu's own methods (onResume, onMenuHeightChanged, isHidden, show, showAtTab) mix lifecycle hooks with commands. This makes it hard to tell which event fires when and to keep the hosts in step. The menu and every screen that hosts it should share one clear vocabulary for shown, expanded, collapsing, hidden and height-changed events, with plainly named commands.

Today this map fragment implements callbacks named onMenuReset, onMenuHidden, onMenuExpanded, onMenuCollapsed(int) and refreshMarkerIcon, while the list-map fragment implements onMenuOpened, onMenuClosed, onMenuSelectionCleared and the same onMenuCollapsed. The events are the same panel transitions, but each host has its own words for them. The commands are muddled too: plugMenu.onResume() looks like a lifecycle callback but is something the host calls, and onMenuHeightChanged is really a setter. The names carry no meaning a reader can rely on.

I am settling on one set of listener names across hosts: onShown, onExpanded, onCollapsing, onHidden and onHeightChanged(int). The marker-icon reset that lived in refreshMarkerIcon fits onHidden, since it runs when the menu goes away; the list-map's clearSelectedMarker belongs in the same slot. The first-positive-height capture of menuOffset stays in onHeightChanged unchanged. On the command side I use refresh() in place of onResume(), showPlug and showExpanded in place of show and showAtTab, and setMenuHeight for the MenuHeightEvent handler. In HomePlugMenu, setMenuHeight applies the height as the minimum height of drag_container. Renaming is the right move rather than adding adapters, since an alias layer would keep both vocabularies alive.

The risky part is isHidden becoming isPanelOpen. The call sites keep their conditions unchanged: onMapClick still hides when the negated check passes, onMarkerClick shows the plug when the un-negated check passes, and the list-map's onClick and locationMarker.setToTop follow the same pattern. A name like isPanelOpen suggests the opposite sense of isHidden, so I need to check what isPanelOpen actually returns and make sure every condition reads correctly for it; otherwise marker clicks would stop opening the menu and map clicks would stop closing it.

Other callers must change together: MainActivity calls refresh() in onResume and no longer passes menu data through setMenuData, and PlugListMapFragment gets the same renames. Any remaining implementers of the listener still need a look. A test should check that clicking a plug marker with the menu closed opens it, that the tab opens at most once with expandOnOpen, that a map click closes an open menu, that hiding resets the marker icon, and that the first positive height alone sets the map offset.